Every read of a transform component's `transform` or `rotationTransform` value in the editor code carries an explicit `(Transform3D)` cast. The values are already typed, so the casts are noise that hides intent. The goal is to drop them with no change in behavior.

In EditorComponent, the offset code reads `getTransformObject().getTransform().rotationTransform.get()` and `transform.get()` and casts each result to Transform3D before building a Mat4. The same pattern shows up in MouseSelectionEditor, RotateEditor, SnapObjectsHandler and CopyPasteManager. These are plain reads of fields that probably already return Transform3D, probably through a typed property class. If so, the cast does nothing except clutter the code. I remove the cast at every call site in one pass rather than leave a mix of styles.

I still need to confirm that `get()` is declared with Transform3D (or a generic bound to it) on both properties. Otherwise the cast-free lines will not compile, since `new Mat4(...)` and the Transform3D assignments depend on that type. Other callers may still cast and deserve a search. No logic changes: the same Mat4 math and `set`/`forceSet` calls run. A successful compile and the existing editor tests are enough to pin that down.